The home tab code reaches the activity and its parts through cryptic abbreviations: GA for the activity, t for the team data and l for the socket. This makes the listeners and click handlers hard to read and review. The references should use descriptive names instead. Behaviour must stay exactly the same.

In the top-chances listener, the activity is reached as homeTab.GA. That reference is used for runOnUiThread and passed to G.parseAvatarBitmap when building each ClubModel. The sibling handlers do the same. They also read team state through GA.t and talk to the server through GA.l. None of these names says what it holds. I'm renaming the field on the home tab to gameActivity, and the activity's members to teamData and socket. These are plain renames with no logic change: the emits, the once handlers, the Cost and Inc calls and the UI updates stay as they are.

This listener only touches GA, so here it becomes gameActivity. The rename has to happen everywhere at once: the field on the home tab, every homeTab.GA and pagerAdapter.homeTab.GA chain, and the t and l members on the activity. I'll probably rely on the compiler to catch any use I miss. There's no new behaviour to test, so a clean build plus a quick check of purchases, gem conversion, stadium rent, search and top chances is enough. The existing check that the tab may be gone before the reply arrives must still guard the UI work.